The OTP screen's network code works with a response type and accessors whose names (`aa`, `b()`, `f().d()`) are unclear, so nobody can tell what is being read. Other screens are moving to the standard OkHttp response. OTPActivity should follow so it builds against the shared HTTP helper and clearly reads the status code and body. The screen's behaviour must not change.

OTPActivity has two places that post an encrypted body and turn the reply into a HashMap. One is the OTP request that sends phone and regno. The other is `fetchResponse`. Both hold the reply in a variable of type `aa` and fill "code" from `response.b()` and "response" from `response.f().d()`. Those names say nothing. `ApiClient.post(url, body)` now returns `okhttp3.Response`, as the Register and Login screens already expect. So I change the import and both declarations to `Response`, and read `response.code()` and `response.body().string()`. I keep the `"" +` concatenation, because the switch in handleResult compares strings and would throw on a null String.

`body().string()` reads the whole body and closes it, so it must run exactly once per response, as it does now. It can throw IOException. `fetchResponse` already catches that. I still need to check that the try in the first block handles it too, next to its JSONException catch. A test should pin down that a 200 reply yields code "200", that the decrypted-ready body text passes through unchanged, and that a null response still returns null.